On the stock report screens, pulling down to refresh does nothing useful. The spinner shows and the table stays exactly as it was, even after new stock has been bought on the server. For example, a consumable invoice that changes a category's stock value is not reflected until the screen is left and reopened. Users rely on the pull gesture to see current figures, so it must rebuild the report from fresh server data, show the updated rows, and then stop the refresh indicator instead of leaving it spinning.

The refresh listener in BaseFragment handles onRefresh by running a single transaction on the parent fragment manager that detaches the fragment and then attaches it again, committed with commit(). The intent is to tear down and recreate the view so the fragment reloads its data. In one transaction, though, a detach immediately followed by an attach of the same fragment nets out to nothing. The fragment manager never destroys the view, no new request is made, and the SwipeRefreshLayout is left refreshing.

The fix that keeps the existing recreate-the-view approach is to split it into two transactions and run each synchronously with commitNow(): first the detach, then the attach. The first one really destroys the view. The second builds a fresh one, which probably triggers the fragment's normal load path and gives a new SwipeRefreshLayout that is not in the refreshing state. The alternative would be calling the fragment's loading method directly and then clearing setRefreshing. That would mean every subclass exposing a reload hook, while the detach/attach approach already fits all of them. I'll leave a comment at the two commits saying why they must stay separate, so nobody merges them back. commitNow() has to run outside an in-progress transaction, which the refresh callback probably is.

For the test, in the stock reports test class, I want a ConsumableStockActivity built and idled. Next, a real consumable invoice is created through InvoiceTesting so that the server's stock changes. A pull is simulated and, after idling, the displayed first data row is compared against what api.getConsumableStock currently returns. SwipeRefreshLayout doesn't offer a public way to fire its listener, so the test reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh.

The test has to pin down two things. The table must reflect the server's current numbers, meaning category, stock value and product count. The SwipeRefreshLayout must also not be refreshing afterwards. The view is looked up again from the fragment container, because after a rebuild the old reference is a dead view. The invoice is deleted in a finally block so that other tests see unchanged stock.